After discovery of DuerOS access-point devices is stopped, starting it again reports nothing, because the manager no longer listens for network state broadcasts. A second scan run should report devices just like the first one, without recreating the manager.

When the manager has a wifiManager and is not already scanning, the start path sets scanning, makes a fresh devices map and reads the results the system already holds. It assumes the NetworkStateBroadcastReceiver is still registered. The stop path probably unregisters that receiver and sets receiver to null. If so, a restart never subscribes again and never sees new scan results. I need to confirm this in the stop code. The fix is to call registerNetworkReceiver from the start path when receiver is null. Registering only in the constructor or in setup would still break restarts. Registering on every start without the null check risks a double registration.

The scanning flag is probably read on the broadcast callback and written from the caller's thread, so I make it volatile so that each side sees the other's update. This does not make the check-and-set on start atomic. A test should run start, stop and start again, and assert that a device is reported as new in the second run and that only one receiver is registered.